Image uploads from the FAQ view do not work. The upload SDK is built with placeholder app ID and API key strings instead of real credentials, so the upload service cannot identify the caller. The real values are available when the album is opened and should be used instead. At the same time, the picture-selector library is being upgraded. Its result-callback listener has moved to a different package and now delivers results as an `ArrayList`, so the FAQ view's album picker has to build against the new API.

When the album is opened, the FAQ view reads `fileUploadUrl` and `storage` from the uri and `fpid` from the user info. It passes these to `initUploadSDK`, which builds a `FunUploadSDK.Builder`. That builder is given the literal strings "YOUR_APP_ID" and "YOUR_API_KEY", so even with a correct server URL, fpid and storage, the uploader starts with meaningless credentials. The fix is to take the credentials as parameters next to the other configuration. `initUploadSDK` gains `apiKey` and `apiSecret` arguments, and the call site passes them in. I still need to confirm where the call site gets `apiKey` and `apiSecret` and how it handles them being missing. It probably reads them from the uri query parameters, like `storage`. The builder's naming is unclear: `setAppId` receives `apiKey` and `setApiKey` receives `apiSecret`. I follow that mapping as the service expects it rather than renaming anything.

I prefer parameters over pulling the values out of `KGConfig` inside `initUploadSDK`. The other upload settings already travel through the call, so the function stays driven by its arguments. The existing null-config early return is unchanged.

The second part is the picture-selector upgrade. `OnResultCallbackListener` now lives under `com.luck.picture.lib.interfaces`, and `onResult` receives an `ArrayList<LocalMedia>` instead of a `List`. I update the import and the override signature here. The helper file that imports the listener needs the same import change. Other callers of the library still need a look. The body of `onResult` only checks for null and iterates, so the narrower type needs no logic change.

A test should show that the builder receives the passed credentials and never the placeholders. It should also show that selecting images still yields the path list through the new callback signature.